The registration screens and several other views no longer build against the current shared UI components. Call sites still use names the components no longer provide: the bordered input's icon-visibility property and password setup call, the single-click listener's argument name, the policy-text builder's argument names, and the input listener's text callback signature. Several listener assignments also wrap the object expression in stray parentheses. I want the app to compile against the current component APIs, with the password and email screens, error icons, create-account button and terms/privacy links behaving as they do now.

In the set-password view, `setUpListeners` calls `setupInputType()` on the password field. It toggles error icons through an `iconShown` property in `updatePasswordErrorIcon` and `updatePasswordRepeatErrorIcon`. It wires the create-account button with `setOnSingleClickListener(action = …)`. `setUpTermsText` passes `template`, `termsKey`, `privacyKey`, `onTermsClick`, `onPrivacyClick`, `linkTypeface` and `linkColorRes` to `PolicyTextBuilder.buildPolicyText`. All of these follow an older naming of the shared components. The fix is to rename each call site to the current names rather than add compatibility aliases to the components. Aliases would keep two vocabularies alive, and other screens, such as the email step, already need the same renames. The icon property becomes `isIconShown`. The button's argument becomes `onClick`. The policy builder takes `fullTextRes`, `termsTextRes`, `policyTextRes`, `onTermsClicked`, `onPolicyClicked`, `customLinkTypeFace` and `customLinkColorRes`, with the same values mapped one to one. The password field uses `setupForPasswordUsage()`. The repeat field keeps `setupForDefaultPasswordUsage()`. I still need to confirm that `setupForPasswordUsage` gives the same input type the old call did, so the first field doesn't change behaviour.

The input listener's `onTextUpdated` now receives a nullable `String?`. In the email view that means `eMail = newText` must accept null. The password and password-repeat overrides here probably need the same signature change. The fields they assign, `password` and `passwordRepeat`, and whatever validates them still need a look to check they tolerate null. A null should behave like empty text, not crash.

Several fragments, adapters and views assign `viewListener = (object : … {` with a redundant parenthesis. I drop it at each site, and the matching closing parenthesis has to go too, or the file won't parse. Most of this is checked by compilation. A useful test would still pin that the error icons follow `passwordErrorIconShown` and `passwordRepeatErrorIconShown`, that tapping the terms and privacy links reaches `onTermsOfServiceClick` and `onPrivacyPolicyClick`, and that a button click reaches `onCreateAccountClick`.